The AdScreen methods have misleading names. computeOffsets actually triggers an ad display, and isSelectableType returns an ad's image. Rename them so callers such as GameScreen read honestly and the ad behaviour is easy to find and reason about.

In GameScreen, AdScreen.computeOffsets() is called in two places. One is the setup branch that builds Puck objects from HG.settings. The other is case 3330, where it runs when cycle reaches 10, so every tenth such event. The comment there repeats the misleading name. The method returns early when ads is null or empty and otherwise deals with showing an ad, so the name hides what the call does. Its sibling isSelectableType hands back an AdEntry's image, which is also misnamed. I am choosing a plain rename over wrapping the old names or adding aliases. The method is static and called from a known set of places, so keeping two names would only prolong the confusion.

The rename has to reach every call site: SidePanel, GameFlow, RoundScreen, HG, GameScene, TableScene, and MenuScreen for the image getter. Comments that mention offsets should be reworded too, like the wrap-to-first-panel note in GameScene. Behaviour must not change. The counter arithmetic in case 3330 and the null and empty guards stay untouched. A test only needs to confirm that ads still appear at the same triggers and that the project compiles with no reference to the old names left.